Web pages in the app's web views fetch their static resources (scripts, styles, images, fonts) from the network on every load, which makes pages slow and fragile on poor connections. Pages should serve these resources from a local cache, refreshed from the server, with the app deciding which URLs qualify.

Right now BloodEyeApplication.onCreate generates the oneShotId, runs ApplicationDelegate.init and ServiceConfigManager.getInstance, and then goes straight to initScreen, initLimits and initFresco. Nothing connects the web view layer to any cache, so every resource is loaded by the web view itself. The cache module exposes a singleton, WebViewCacheInterceptorInst, which asks an optional ResourceInterceptor, through shouldIntercept, whether a URL may be cached. The common layer takes its web view behaviour through ApplicationDelegate. So during startup I install the app's interceptor, WebViewInterfaceImpl.MyWebViewInterceptor, on the singleton and then register a WebViewInterfaceImpl with ApplicationDelegate.setWebViewInterface.

I do this after ApplicationDelegate.init, because the cache builds its OkHttp client lazily from ApplicationDelegate.getContext() and returns no client while that is null. I set the interceptor before registering the interface so that no request arrives before the filter is in place. WebViewInterfaceImpl probably forwards interceptRequest and onPageFinished to the singleton; I still need to check that. A test should confirm that a resource the interceptor refuses is left for the web view to load itself, and that a cacheable one is answered from the cache.